The search-list view's "reading Wi-Fi info" callback is called `Z1`. That name says nothing about what it does, so the presenter code that drives the first activation step is hard to read. Give this callback a name that states its purpose, and keep the behavior exactly the same.

In ActiveDevicePresenter, two places report rows through `listView.Z1`. One is after building a `displayActiveBean`, where it is wrapped in a `listOf`. The other is the `ActiveMode.BLE_WIFI_NEXT` branch, which calls `startActive` and then reports the bean. The interface doc comment already says this call shows the rows as reading the device's Wi-Fi information. The activity implements it as showing `DEVICE_PROCESSING_STATE` with `activing = true`. Only the name hides this. I am renaming it to `showReadingWifiInfo` rather than adding a wrapper, so there is one clear entry point. Other cryptic names like `y0` stay as they are for now, because this is a focused rename.

The rename has to reach several places: the `ISearchDeviceListView` declaration, the override in SearchDeviceListActivity, both presenter call sites, the inline comment in the BLE_WIFI_NEXT branch that names the call, and the existing activity test that calls `Z1` directly. Any other implementers or fakes of the interface probably need the same update, and I still need to check for them. The test only needs to compile and still show the processing state. Behavior does not change.